The Calendar extension `isTomorrow` returns true when a timestamp plus one day lands on today. That means it actually detects yesterday, so its name contradicts what it checks. The conversation list and messaging timestamp code read it as "tomorrow" while showing "Yesterday". Rename it so the code says what it means.

The extension is defined as `DateUtils.isToday(timeInMillis + DateUtils.DAY_IN_MILLIS)`. Adding a day and landing on today means the original time was yesterday, so the name `isTomorrow` is wrong. The callers already treat it as yesterday. In `ConversationDataSource`'s read-time formatting and in `messagingTimeFormat`, the branch returns `R.string.yesterday`. Behaviour is therefore correct, and only the name misleads. I rename the property to `isYesterday` and keep its body as it is. I don't flip the logic to subtract a day, because that would change behaviour at both call sites, and they want yesterday.

Everything else has to follow the rename: the imports of `app.date.isTomorrow` and the `when` branches in both files. Branch order stays the same, with `isToday` first, then yesterday, then `isSameWeek`. Any other users of `isTomorrow` still need a search. A test should pin down that a timestamp from one day ago gives true, while now and one day ahead give false, and that the formatters still output the yesterday string.